The plugin classes are written against types and methods with unclear one- and two-letter names (kd.a_2, td.l, I, l, f) instead of the Flutter embedding API, so the engine cannot attach them. The "meldelin" channel should be registered on the engine in the usual way. It should answer getPlatformVersion with "Android <release>" and report every other method as not implemented.

LorleZaPlugin implements a_2 and l.c_2 and overrides I(call, result). That method checks call.a against "getPlatformVersion", replies result.a("Android " + Build.VERSION.RELEASE), and otherwise calls result.c(). Its l(binding) builds a td.l on binding.b() named "meldelin" and registers itself with e(this), and f(binding) clears the handler with e(null). What each of these is only shows from its shape. The engine reaches a plugin through the FlutterPlugin and MethodCallHandler interfaces, calling onAttachedToEngine, onDetachedFromEngine and onMethodCall by name, so overrides under other names are probably never called. A thin adapter over the odd names would only add indirection. Implementing the real interfaces directly is simpler. The mapping is MethodCall.method, Result.success and notImplemented, getBinaryMessenger, and setMethodCallHandler. The comment that mentions call.a should say call.method.

The behaviour must stay exactly the same: the channel name, the reply text, the else branch for any other method, and a null handler on detach. The lateinit channel keeps its current risk if detach ever comes before attach, and I am not changing that. The same mapping has to reach NoOpFlutterPlugin, because the plugin registrant has to compile against it, and the pigeon channel setup classes. A test should call meldelin#getPlatformVersion and expect "Android <release>", and should expect null for an unknown method such as getBatteryLevel.